Full-screen pages such as the sign-in page need to draw under the status bar, and dark pages need light status bar icons. Today these pages have no simple, null-tolerant way to ask for that, so the icons can be unreadable or the layout mismatched.

ScreenUtils2 already has the pieces for this. There is setTransparentStatusBar, and there is a private setLightIcons(activity, dark) that only acts on API level M and above, by adjusting the decor view. The existing public path ends in setLightStatusBar, which appears to serve light pages. Nothing public covers the other two cases: letting a page draw under a transparent bar, and giving a dark page light icons. I don't want to widen the private helper or make callers pass a raw boolean. Instead I'll add two small public entry points. Each one returns quietly when the activity is null, so a page can call it early without guarding first. The dark-page one passes false to setLightIcons.

On devices below M the icon call still does nothing, and that is acceptable. I still need to check which pages, probably the sign-in screen, should call these and update them. A test should check two things. First, a null activity is a no-op. Second, on M and above, after the icon call the decor view's system UI flags no longer carry the light-status-bar bit.